A network call can sometimes deliver its completion to listeners twice. This happens when two completions arrive close together, before the first has been delivered. Each call should report completion at most once, no matter how the completion signals race.

In postStatus, the once-only check runs under a lock and counts completed entries in postedStatuses. A completed status is allowed only if at most one completed entry is already there. But the status is appended to postedStatuses only at the very end of the delivery path. That happens after the global observable's innerListener and callbackToCall have both run. So two completions that arrive back to back both pass the check before either is recorded. Both then get delivered.

I'll move the postedStatuses.add(callStatus) into the locked branch, right after the condition succeeds and before the timeout removal. A second completion then sees the record and is dropped. I could instead widen the lock to cover delivery. That would hold the lock while arbitrary listeners run, so recording early is cheaper and enough. The ordering comment in the delivery path needs to say the status is already recorded. A test should fire two completions concurrently, or one from inside a listener, and assert that the callback sees exactly one completed status.